The business summary screen ("ব্যবসার সারাংশ") cannot be opened, because the "business-summary" route is still parked as pending in the app's navigation. Shop owners need to reach it to see their cash, mobile-bank balance, stock value, receivables, payables, net worth and this month's sales, purchases, expenses and profit in one place.

In AppNavigation, the NavHost registers "expense-analysis", "alerts" and "daily-summary", but the "business-summary" entry sits in a "// pending:" comment like the other unfinished routes. Any navigate("business-summary") call therefore has no destination. The screen itself, BusinessSummaryScreen, now exists with its loading effect and its state setters (setCashInHand, setSalesM, setProfitM and the rest), so the only missing piece in this file is the registration. I uncomment that single line so it follows the same pattern as its neighbours, calling businessSummaryScreen(navController, lastNavTime). That wrapper probably handles the back action and the lastNavTime debounce the same way the others do, but I still need to check that it exists and has that signature. I leave quick-entry, transactions and the shortcut routes pending.

The test should open "ব্যবসার সারাংশ" from a seeded shop and check each stat. The seeded transactions include one from last month, and it must stay out of the monthly totals: monthly sales should be ৳ 1500. Profit after expenses should be ৳ 180 and net worth ৳ 1850.